When a screen hits its ErrorOccurred handler, the call to the notifier's ShowProgressDialog declares three argument types: text, text and number. The dialog only takes a message and a title, so the call is set up with the wrong shape. It should declare exactly two text arguments. This applies to task3 and the other screens that share the handler.

In task3's static setup, showProgressDialogArgTypes is built as a chain of PairWithPosition nodes. The chain holds textType, then textType, then numberType, and ends in LList.Empty. The comment says the same: (text text number). ErrorOccurred uses this list to invoke ShowProgressDialog on Notifier1. ShowProgressDialog probably takes only a message and a title, so a third numeric slot doesn't match the method. I need to check the actual argument values passed at that call site and make sure only two go in. If it still passes three, fixing the type list alone would create a new mismatch.

The fix is to drop the innermost numberType node so the second textType pair ends directly in LList.Empty. The existing source positions 94469 and 94463 stay as they are. numberType itself is still created just above, so I'll leave it; it may be used elsewhere. The comment needs to say (text text). The home screen's Lit28 has the same three-type list and needs the same trim, and other screens probably do too. A test should trigger ErrorOccurred and check that the progress dialog appears with the given message and title, with no arity or type error.